In the My Team screen, the tab label's view binding field is named `firstTab`. The same layout is inflated for every tab, so the name is misleading, since the view is the text of whichever tab it belongs to. Rename the binding field to describe what it is. Tab titles and the selected and unselected styling must behave exactly as they do now.

MyTeamActivity inflates ItemMyTeamTabBinding once per position in the TabLayoutMediator callback and sets the label text through `firstTab`. The tab selection listener binds the custom view again and reaches the same field. In onTabSelected it sets 15.33sp black text. In onTabUnselected it sets 13.33sp black text, and there the tab is asserted non-null rather than null-checked. The binding's bind method casts the root FontTextView and passes it as both rootView and the label, so `firstTab` is always the root of each tab's view. The only problem is the name.

I'm renaming the view id in the tab item layout so the generated binding exposes `tabText`. I'm not keeping an alias, because that would leave both names in use. Every `firstTab` access in this activity has to change together, or the build fails. I should also probably search the rest of the project for other uses of this binding or id. Behaviour stays the same, so the test is simple: tab titles still come from tabTitles, and selection still switches between the two text sizes.